The category fragment has a misleading message name and some leftover clutter. The handler message that triggers the trend-data setup is named as if it cached a trend view, yet its handler case just initializes trend data, so readers are misled about what it does. The file also holds an unused local in the hot-category update, redundant casts on view-holder text fields, a needless final copy in a click listener, and a temporary array that is built only to be returned. Clean these up so the code says what it does, with no change in behaviour.

Right now MyHandler reacts to two message codes, INITBRANDDATAS with value 1 and CACHETRENDVIEW with value 2. The comment above them says each code must match a case in the handler. Where the trend data finishes loading, the code sends CACHETRENDVIEW, and the comment there says the handler turns it into initTrendDatas. The handler case for CACHETRENDVIEW calls initTrendDatas and nothing more. Nothing in this file caches a view. The name simply does not fit, and it also breaks the pattern set by INITBRANDDATAS next to it.

I'll rename the constant to INITTRENDDATAS and keep the value 2. Only the sender and the case label use it in this file, so those two spots change as well. The constant is private, so nothing outside the class can depend on it. Keeping the integer the same means no other message gets re-routed. I could have left a comment explaining the old name, but renaming is cleaner, because the name then matches the brand constant and the method it triggers.

While I'm in the file I'll remove some small clutter. The width and height helper builds intArr only to return it, so it can return the array expression directly. The hot-category block reads hotCategoryDatas.size() into a local called size that is never used. Dropping it is safe as long as size() has no side effects, which it shouldn't for an ArrayList-style collection; I'll check the field's type to be sure. In the item click listener, data is copied into a final local called content before actionparam is read. That copy adds nothing. data must already be effectively final, or the anonymous class could not capture it, so I can read data.actionparam directly. The "extraParam" extra key stays exactly as it is.

The brand and trend row binders cast viewHolder.tv01, tv02 and tv03 to TextView before calling setText. Removing the casts only compiles if those holder fields are declared as TextView. I'll check the ViewHolder declaration before I drop them. If any field turns out to be a plain View, its cast has to stay. The String casts on the map values stay, because the maps hold Object.

Edge cases are minor. The message value is unchanged, so any message already waiting in the queue is still handled. The click still reads actionparam from the same object. The listener reads data when the click happens, just as the copy inside onClick was taken then, and data cannot be reassigned afterward. Its capture in the anonymous class already implies that.

For tests, these are refactors, so the existing behaviour should be pinned down. Sending message 2 to the handler should still lead to initTrendDatas running. The size helper should return the same rounded width and height for given inputs. Clicking a category item should start GoodsListActivity with "extraParam" set to that item's actionparam. The brand and trend rows should still show the ACTIONPARAM_MAPKEY text in tv01 through tv03.